The search screen still computes a filtered menu list that matches on space-stripped names, but the empty-state view and the list rows use a per-word match instead. This leftover has inconsistent semantics and misleads readers. It should go, leaving one matching rule.

Today `SearchScreen` builds `searchResult` with `remember(search)`. It flattens every category's `menu` list and, when `search` is non-empty, strips spaces from both the menu name and the query before a case-insensitive `contains`, so "chickentik" matches "Chicken Tikka". Right below it, `isEmptySearch` splits the query on spaces and requires every word to appear in `menu_name`, and its comment says the rows use that same test. As far as I can tell, nothing reads `searchResult`. It is also keyed only on `search`, so it would go stale if `searchList` changed. Keeping it around invites someone to wire it up and bring a second, conflicting matching rule back.

I am deleting the block and its comment rather than switching the screen to space-stripped matching. The per-word test is what the user actually sees. The build should confirm there are no remaining references. Alongside this, an unused `ScrollState` import in the sort/filter UI goes too. A test should pin down that the empty state and the visible rows agree for multi-word queries.